The headless tests cannot check sound. Nothing confirms that drawing a rod line plays the rod sound, or that buying in the shop plays the purchase sound. A broken or missing sound would go unnoticed. The tests should be able to check which sounds played.

The test setup in TestGame starts a HeadlessApplication and then swaps in mocks for Gdx.gl and Graphics, with fixed width and height. Gdx.audio is left as the headless backend provides it, so a test has no object it can verify against. My fix is to set Gdx.audio to a Mockito mock of Audio built with RETURNS_MOCKS. Every newSound or newMusic call then returns a mock, and the asset manager probably stores those mocks as the loaded assets. A test can fetch a sound such as "music/rod.mp3" from the asset manager and verify play() on it. Stubbing each sound file by name would be brittle; a deep-mocking Audio covers every file at once.

The game's sound calls appear to be gated on GlobalEnv.SOUNDS_ON, so tests that check sound have to turn it on. A sound may also be played during setup, so a test should call clearInvocations before acting. The new tests check that rod.mp3 plays for a rod line and buyItem.mp3 plays for a shop purchase.